When external storage is reported as mounted or non-removable, but the context cannot give an external files directory, App's files-path lookup throws a NullPointerException instead of returning a usable path. It should fall back to the internal files directory so callers always get a valid path.

Right now the files-path method calls getExternalFilesDir("") on the stored context whenever the storage state is MEDIA_MOUNTED or the storage is not removable. It then runs the result through Objects.requireNonNull before taking the absolute path. getExternalFilesDir is allowed to return null even when the state check passes, for example when the shared storage is not actually available. In that case requireNonNull throws. The surrounding try block probably catches it, but the code afterwards already handles an empty path with TextUtils.isEmpty. That makes the throw pointless noise rather than a real guard.

I'll replace requireNonNull with a plain null check. A null directory then leaves path empty and drops into the existing empty-path fallback. This means the Objects import goes away. A test should wrap the context so getExternalFilesDir returns null, then assert that the result equals the context's getFilesDir absolute path. It also has to restore mContext afterwards.